The people home screen's recomposition holder, FenlaRoTcContentFunction, and the similar argument holders beside it are written against types with unclear names (Zg.p_2, Zg.a_2, Z.i_2, androidx.compose.ui.d_2.a_2, B.m_2.x) and an entry method called D. Nobody can tell from the code what contract these classes meet or what the Compose runtime will call. I want them expressed in the real Kotlin function types and Compose runtime types, with the standard invocation method, so the code is readable and the holders are actually callable as lambdas by Compose.

Today FenlaRoTcContentFunction implements Zg.p_2, stores five Zg.a_2 callbacks and an androidx.compose.ui.d_2.a_2 value named content, and exposes D(Object, Object). D casts its first argument to Z.i_2, reads the second as a Number, computes flags with B.m_2.x(changedFlags | 1), forwards everything to FenlaRoTcScreenKt.FenlaRoTcScreen and returns Unit.INSTANCE. From how they are used, these names probably correspond to Function2, Function0, Composer, Modifier.Companion and RecomposeScopeImplKt.updateChangedFlags. A two-argument method returning Unit.INSTANCE whose first argument is the composer is exactly the shape of a restartable group's update lambda.

I prefer using the real types directly over adding alias classes or explaining the names in comments. An alias would not make the class a true Function2, and if the method stays named D, anything that calls invoke on a Function2 finds nothing to dispatch to. So the class implements Function2, the method becomes invoke, the callbacks become Function0, the composer cast targets Composer, and the flag helper becomes updateChangedFlags. The behavior inside the body stays the same: bit 0 is still ORed in before the helper call, the argument order passed to FenlaRoTcScreen is unchanged, and the second argument is still only unboxed through Number.

The same rewrite has to go into the sibling holders: TimeBasedRuleDetailsContent, TimeBasedRuleActionsContent and AppUserDetailLambda. Some of their callbacks become Function1 where they take an argument, such as onEvent and onNameChange. I still need to check that FenlaRoTcScreen, TimeBasedRuleScreenWithModifier, TimeBasedRuleScreenForMode and access$updateAppUserName declare matching parameter types. Otherwise the forwarding calls will not compile. The existing comment about B.m_2.x should probably be reworded to match. A test should build the holder with recording callbacks and a known changedFlags, call invoke with a composer and an integer, and check two things: that FenlaRoTcScreen receives each captured argument in order with flags equal to updateChangedFlags(changedFlags | 1), and that Unit.INSTANCE is returned.